When the share-target flow is cancelled, for example because the user leaves the screen mid-operation, the generic error handler catches the cancellation and shows a failure message. Cancellation should instead end the work quietly and propagate normally, with no error state pushed to the UI.

Inside ShareTargetCoroutine, the work runs under a try whose final handler catches Throwable as p3. That handler then updates viewModel.uiState with an error built through PgpHelpers.getInstance(). Because kotlinx.coroutines signals cancellation by throwing CancellationException, and that is a Throwable, a cancelled withContext or suspending call lands in this handler. The result is a bogus error shown to the user. Worse, the cancellation is swallowed, so structured concurrency no longer sees it and the coroutine may carry on as if it had finished normally.

The narrowest fix is a dedicated catch for CancellationException placed ahead of the Throwable clause that simply rethrows it. Other failures keep going through the existing error path unchanged. I prefer this to checking the exception type inside the generic handler, since it keeps the intent explicit and the order of the catch clauses makes it hold. I use the kotlinx.coroutines alias so any subclass is covered, including TimeoutCancellationException. That means a withTimeout, if one is used anywhere under this try, would also skip the error UI, which is probably fine. A test should cancel the job mid-operation and assert two things: uiState is not updated with an error, and the job ends cancelled. A real failure should still produce the error state.